The dialog-handling tests for password reset and registration can act on the wrong dialog. When a request is in flight, its progress dialog can be caught instead of the real alert. Each test class also keeps its own copy of the wait logic. The tests should reliably wait for the actual alert dialog so they stop flaking.

PasswordTest has a private waitForDialog that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. LoginScreensTest repeats the same wait inside clickDialogButton. The register test also waits a second time, with an extra check that the negative button is no longer shown, so it can tell the second dialog from the first. A request shows a progress dialog, and ProgressDialog is an AlertDialog subclass, so "latest showing dialog" can be the progress dialog rather than the prompt we want to click. The helper also reads getLatestAlertDialog three times, so the check and the return can see different dialogs.

I am moving one waitForDialog into the AppTest base. It captures the dialog once, requires it to be showing, and skips ProgressDialog. PasswordTest then drops its private copy along with the AlertDialog and ShadowAlertDialog imports, and it resolves the inherited waitForDialog. LoginScreensTest's clickDialogButton calls the shared helper. I am dropping its negative-button wait, on the inference that skipping the progress dialog is enough to reach the next alert. The register flow's second positive click is the case a test should confirm still lands on LoginActivity_.